The home page banner pager no longer builds cleanly because it sets its placeholder through a convenience method on our custom image view that is going away. Each banner still needs to show the default pager image, stretched to fill the view, while its real image loads.

In `instantiateItem`-style setup, `HomePageAdapter` grabs the `CustomImageView` for each page. It calls `iv.setPlaceholder(R.drawable.view_pager_default_image, ScalingUtils.ScaleType.FIT_XY)` before `loadBanner(index, iv)`. That helper on `CustomImageView` is probably being dropped or reshaped along with the other files in this change. The file also uses `ScalingUtils.ScaleType` without a direct import of Fresco's `com.facebook.drawee.drawable.ScalingUtils`, so I add that import. The scale type then resolves to the Drawee class.

Rather than keep a custom wrapper, I go straight to the Drawee hierarchy: `iv.getHierarchy().setPlaceholderImage(...)` with the same drawable and `FIT_XY`. This relies on `CustomImageView` exposing a generic hierarchy, which is probably true if it extends a Fresco Drawee view, but I should confirm. Other callers of the old `setPlaceholder` elsewhere probably need the same treatment. A check should show each page rendering the default image full-bleed before its banner loads, and being replaced once it does.